Many view lookups in this app still put an explicit cast in front of findViewById, for example (LinearLayout), (RelativeLayout) and (ImageView). Current Android SDK versions infer the type from the field or variable being assigned, so these casts are redundant. They add noise and produce lint warnings across MainActivity, the fragments and the adapters. The lookups should be cleaned up so they read plainly, with exactly the same views bound and no change in behaviour. The arithmetic that sizes the visualizer tab width also has a needless conversion and should be simplified without changing its result.

In MainActivity's onCreate, each view reference is fetched with findViewById and then cast by hand: menu_action_bottom to LinearLayout, the five tab containers (rlMode, rlVolume, rlVisual, rlEqualizer, rlVirtualizer) to RelativeLayout, and the four icons to ImageView. A few neighbouring lines, such as the indicator lookups for top_light_1 and its siblings, already skip the cast. The same file mixes both styles. The generic findViewById lets the compiler infer the type from the assignment target, so the casts do nothing except trigger "redundant cast" inspections.

The fix is to drop the casts and keep each field and each resource id as it is. The result is identical, because a type mismatch throws ClassCastException either way. With the explicit cast it happens at the cast; without it, it happens at the implicit checkcast on assignment. No layout or ID changes. I will not switch to view binding or annotations here, even though the repeated lookups invite it. That would be a much larger structural change, and the goal is only tidiness.

The visualizer width line, (int) ((double) width / 1.3), already promotes the int to double because 1.3 is a double literal, so the inner cast is redundant. Removing it gives the same truncated value; the nearby comment's example of 1080 px giving 830 px still holds. I have to keep the outer (int) cast, because the layout params width is an int. The same sort of cleanup applies in the other classes that use this pattern, including SongListAdapterRcv, VirtualizerFragment, EqualizerFragment, AdapterListLanguage and FragmentBoosterAll. The casts on getLayoutParams results, such as LinearLayout.LayoutParams, are not redundant and must stay.

Testing is mostly a compile and lint check: the build should succeed with fewer redundant-cast warnings. A quick check on a device should confirm that the main screen's tabs, icons and visualizer width still look the same. If someone wants a unit check on the width arithmetic, it should confirm that 1080 still yields 830.